The generated XMLBeans interfaces, starting with Identificator, resolve their SchemaType through handle names that no longer match the compiled type system, whose handle suffixes have changed. Each interface's static type needs to resolve again against that type system, so that the model classes load and work.

Identificator's static type field calls typeSystemForClassLoader with the system name s154AD8E2F9E6AB1AFFB429D51A262E6F and then resolveHandle("identificator10e6type"). The hex suffix on each handle has to match the compiled type system. The suffixes have changed while the system name stays the same, so the old handles probably no longer resolve and type would end up unusable. The new handle for Identificator is identificatorfb27type. I keep the system name, the class loader lookup and the rest of the interface as they are.

This cannot be fixed one class at a time. Flow, CommandBody, ForkBody, IfBody, ExecuteViewBody, GoState, State, DecimalType, ReturnBody, StateBody, SteConfig, STATEENGINECONFIGDocument, UrlReference and SwitchBody all load from the same system and need their handles updated together, and further interfaces may need the same. A test should load each interface's type and check that it is non-null. It should also parse a sample STATE-ENGINE-CONFIG document through the factory.